When a page shown in one of our web view dialogs, such as the trade-in picker, asks for the camera or another capture resource, the app hands over everything the page requested straight away, and the user is never asked. A page can start using the camera without the person holding the phone ever agreeing. The user should decide instead: they should see which site is asking and for what, and access should be given only if they allow it. If they decline or dismiss the question, the page should be refused.

In ECommWebViewDialogFragment, the chrome client's permission handler may show a toast about camera permission first. It then always ends by calling request.grant(request.getResources()). Whatever the page lists is granted without any user decision. Because the trade-in picker dialog goes through this handler too, a trade-in page that asks for video capture gets it silently.

I'll replace the unconditional grant with an AlertDialog built on getActivity(). Its title is the request's origin and its message is the requested resources joined by newlines, so the user sees who is asking and for what. The positive button, labelled with R.string.allow, grants the same resources. The cancel button calls deny(). I considered prompting only for camera resources and still auto-granting the rest, but the point is that no resource should reach the page without consent, so every request goes through the prompt. Dismissing the dialog without pressing a button must not leave the request hanging, so an on-cancel listener also calls deny(). I need to confirm that an allow string resource exists, and add it if it does not. I'm leaving the earlier toast logic as it is.

The test belongs with the trade-in dialog, since that is the user-facing path. It shows the dialog in a Robolectric activity and calls onPermissionRequest on the dialog's chrome client with a fake PermissionRequest for RESOURCE_VIDEO_CAPTURE. The test probably needs the chromeClient field to be reachable from there, so I'll check its visibility. The test should pin down four things: nothing is granted right after the request, the latest alert dialog's title is the origin, its message is the single resource name, and clicking the positive button then grants. Deny on cancel and on dismissal would be worth covering as well.